The main list screen has several problems. An Xtream username or password that contains characters such as & or = breaks the generated playlist URL. A newly added list name is not always seen by the duplicate-name check, so tapping again quickly can add it twice. After an Xtream list is added, its input panel stays open. When the screen is left, it keeps its Realm open and keeps listening for changes. Credentials should reach the server intact, names should be unique right away, and a closed screen should release the store.

The Xtream button handler reads the server, port, user and password as raw text and builds the `get.php` query string from them. Any `&`, `=`, space or `#` in the user or password therefore changes the query. I will pass only the user and password through `Uri.encode`, because those are the parts that go into the query; the server and port stay as they are. An empty field still encodes to an empty string, so the emptiness check that follows keeps working.

`realmadd` uses `executeTransactionAsync`, so the `pnames` record may not exist yet when `checkname` runs on the next tap, or when Mychain starts. Switching it to `executeTransaction` commits the write before the code moves on. That is a single small object on the UI thread, which I think costs little compared with adding a callback chain. The comment about the asynchronous write has to change to match. In the same branch I will hide `addxtrem` along with `addls`, so both entry panels close when a list is added. Because of this, the test helper that builds Xtream URLs has to reopen the panel through the fab and `xtram` on each call.

MainActivity has no `onDestroy` at the moment, so `realmChangeListener` can still fire on a destroyed activity and the Realm instance is never closed. I will remove the listener and then close the realm there. A test should destroy the activity, store a new name, and check that `plad` is still the same adapter instance. The Xtream tests should also cover a password with special characters.